In the coupon dialog, tapping "take all" sends the claim request, but the list still shows those coupons as not taken. Tapping it again sends the same IDs again. After a take-all, each coupon should show as taken right away and not be requested twice.

The take-all click handler walks `couponData` and collects the ID of every coupon that `takenIds` does not already contain. It then passes the joined IDs to `onTakeAllCoupon`, or calls `cancel()` if the list is empty. It never records those IDs in `takenIds`, so the dialog's local state is unchanged. The adapter probably decides "taken" from `takenIds`, which would explain the stale rows and the repeated requests.

I'll replace the `contains` check with `takenIds.add(...)`. Since `takenIds` appears to be a set, `add` returns true only for new IDs, so one step both filters and records. It also collapses duplicate IDs in `couponData` into one entry. After the empty-list early return I'll call `adapter.notifyDataSetChanged()` so the rows redraw. This marks coupons as taken before the listener reports any result, so how a failed claim is handled still needs a look. A test should check that take-all sends only untaken, unique IDs, that the adapter is refreshed, and that a second tap ends in `cancel()`.